The moments page no longer builds against the current shared modules. It still calls the follow list's old refresh-callback setter, an old density helper, the page view model's old indicator-colour field name, and an instance accessor on the IM message receiver that the receiver no longer has. That receiver is now a single shared object with static listener registration. The page needs to compile again and behave exactly as before. It should open on the hot tab. It should show the follow "new content" dot when a relevant one-to-one message arrives, and clear that dot when the follow page is selected or refreshed. The tabs should keep their selected and unselected colours.

MomentFragment registers a one-to-one message listener with MessageReceiver.getInstance() in initData and removes it the same way in onDestroy. MessageReceiver is now a Kotlin object. Its addC2cExtraMsgListener and removeC2cExtraMsgListener are @JvmStatic members on the object, so there is no getInstance to call. From Kotlin I call them on the object directly. Adding a getInstance shim back onto the receiver would only keep a leftover pattern alive for one caller, so I update the caller instead. The listener interface, C2cExtraMsgLister, now lives inside MessageReceiver. The existing c2cExtraMsgLister field probably still matches it, but I need to check its overrides against onTextMessage and onCustomMessage.

The other breaks are renames on neighbouring code. The follow list fragment's refresh hook is probably now a Kotlin property, refreshCallback, so I assign the lambda rather than calling setRefreshCallback. The lambda body stays the same: it still hides followNewDot through the follow fragment's view. The title padding should use ViewUtil.dpToPx in place of dp2px, with the same 2f. The view model field changeIndicationColor2 becomes changeIndicationColor in both places that use it. One is the observer that drives onIndexChanged. The other is refreshCurrentPage, which pushes the pager's current item. Both need the rename, or the page still does not build.

One edge case: SimpleBaseFragment runs initData from onViewCreated, while removal stays in onDestroy. If the view is recreated, registration could happen more than once. I keep this timing as it is here, but it deserves a separate look.

A test should host the fragment and confirm the pager opens on item 1. It should then dispatch custom messages through MessageReceiver.onC2cMessage: type 71 must leave the follow dot gone, and type 70 must make it visible. Selecting page 0 must hide the dot again. Finally, the first two tab titles should show color_18_text for the selected tab and color_17_text for the other.